The swipe card gives wrong feedback and reports wrong results. While a card is dragged, the like and dislike indicators both fade in together, whatever the drag direction. Once the swipe finishes, like or dislike is decided by whether the like indicator is shown, not by how the card left, so results are unreliable. A tap on accept or reject can be reported twice. The vehicle line also shows "null" or a stray leading space when the stock-type category is missing or blank. Users should see only the matching indicator, each swipe and each tap should be reported once and correctly, and the vehicle text should be clean.

Today `onSwipingDirection` is an empty function, so `bindSwipingDirection` passes the drag direction to the card and the card throws it away. In `onSwipeTouch` I compute the straight-line drag distance, divide it by `swipeRange` and give that alpha to both `indicatorDislike` and `indicatorLike`. The card has nothing else to go on, so a left drag lights the like badge just as much as the dislike badge.

The outcome is decided by `onSwipeCallBack`, which checks `indicatorLike?.isShown`. Changing alpha does not change `isShown`. So once the like indicator is attached and visible, probably every swipe counts as a like, and if it is null every swipe counts as a dislike. Both `onSwipeInDirectional` and `onSwipeOutDirectional` route through this check, so the information the swipe library already provides is ignored. I will drop the visibility check and use the callback itself: swipe-in reports `onLike`, swipe-out reports `onDislike`. I could instead decide from the stored drag direction, but the in/out callbacks already encode the result. A stored direction may be stale or missing, for example after a button-triggered swipe with no drag.

For the indicators I will keep the last direction in a nullable field set by `onSwipingDirection`. `onSwipeTouch` then gives the computed alpha only to the matching indicator and sets the other to 0. RIGHT, RIGHT_TOP and RIGHT_BOTTOM count as liking. LEFT, LEFT_TOP and LEFT_BOTTOM count as disliking. Any other direction, or no direction yet, hides both indicators. I am not changing the alpha math itself: nothing caps it, and the distance calculation stays as it is.

The double report comes from the buttons. `rejectBtn` and `acceptBtn` call `callback.onDislike(vehicle, true)` and `callback.onLike(vehicle, true)`. The comment I am writing assumes that callback goes on to swipe the card itself, which would then fire the in/out handler and report again without `fromButton`. I will set a `swipedByButton` flag in both click listeners. The in/out handlers skip reporting when the flag is set and always clear it afterwards. I still need to check that the callback really does swipe the card after every tap. If it does not, the flag would stay set and the next real swipe would go unreported.

`bindYMM` only checks `ymm`. It builds the text as category, a space, then `ymm`, so a null category prints as the word "null" and a blank one leaves a leading space. I will use `ymm` alone when the category is null or blank, and keep the prefixed form otherwise. I will also update the doc comments on `bindSwipingDirection` and on the in/out handlers so they describe the new behaviour.

Tests should cover `bindYMM` with a null, blank and real category. They should cover `onSwipeTouch` after each right-side and left-side direction, checking that only the matching indicator gets the alpha, and with no direction or a non-horizontal one, where both stay at 0. Swipe-in should produce exactly one `onLike` and swipe-out exactly one `onDislike`. A button tap followed by the card's own in/out event should produce a single report with `fromButton` true. The swipe after that should be reported normally.